When the device is asleep, a request is delayed 500 ms before it is sent. The delayed send reads the shared pending parameters only when it fires. If another request changes them in that window, the wrong parameters go out. Each delayed request should send its own parameters.

Today RequestSendTimer.onFinish passes RequestFactory.pendingParams to btProtocol.sendRequestParams as the field stands when the timer fires, then clears it. RequestFactory builds pendingParams in its switch and then creates the timer, and that timer is only started when the device is asleep. Anything that writes pendingParams during the 500 ms wait therefore changes what the earlier request sends. The simplest fix is for the timer to copy pendingParams into its own field when it is created, which happens right after the parameters for this request are assembled. onFinish then sends that copy. I leave the retry timers as they are, since they still read the shared state when they fire.

onFinish still resets the shared pendingParams to empty and cancels itself. That reset could wipe parameters a newer request has already set, so it needs a separate look. The comments in RequestFactory about when the timers read state need updating to match. A test should set pendingParams, create the timer, overwrite pendingParams before it finishes, and check that the original value is sent under the mapped KPC code.